The two small model classes behind the tag list and the song list carry names that say nothing: one is called ttm and the other ssm. Anyone reading TagActivity, SongListActivity, the view holders or the download screen has to open those classes to learn what they hold. I'd like both renamed to plain, descriptive names that say one is a preset tag and the other a ccMixter song. Every place that uses them should be updated to match. The app should behave exactly as it does now: the same tags in the same order, and the same song data.

Right now TagActivity keeps an ArrayList of ttm objects and an EasyAdapter over that type. In onCreate it fills the list with one constructor call per preset tag. TagViewHolder draws each entry by showing its getId() text, and that value is what gets sent on as the tag. The song side works the same way. SongListActivity builds ssm objects inside its AsyncTask from the parsed JSON fields. It holds the list, the adapter and the static songMod in that type, and SongViewHolder and the da activity read from it. None of this is broken. The problem is only that the two type names are unreadable.

I'm going with TagModel and SongModel. They match the existing TagViewHolder and SongViewHolder, which pairs each model with its row. One alternative is to keep the short names and lean on the doc comments, but the comments already explain the classes and the names still get in the way wherever they are used. Java has no type alias, so a thin wrapper or subclass would only add a second name to keep track of. A straight rename is the clean option. Because both are public classes, the source files have to be renamed along with them.

In TagActivity the change is mechanical. The field types, the adapter's type parameter and every constructor call in the preset block switch to TagModel. The comment above the list also needs to say TagModel, or it would point at a class that no longer exists. The tag strings themselves stay exactly as they are, including the duplicate "love" and the entries with a trailing space, "underground " and "techno ". Whether those should be cleaned up is a separate question. Mixing it into a rename would make a behaviour change hard to spot. The order of the entries also stays the same, since the list is drawn in list order.

Beyond this file, TagViewHolder's generic parameter, its onSetValues signature and its class comment move to TagModel. For songs, I need to update the fields and the AsyncTask's local list in SongListActivity, plus its constructor call with the seven arguments name, image, link, licence, tags, username and size. SongViewHolder's generic parameter and onSetValues change too, as does the song field in da. I will also search the whole project for any other ttm or ssm references, such as casts, imports or other activities, so nothing is left still naming the old types. Only the class names change. Constructor arguments, getters and field order in both models stay as they are.

I'm deliberately leaving other odd names alone, including da, the layout ids h_tt_ii and h_t_i, and the key and count fields. Renaming an activity touches the manifest and possibly intents, and renaming layouts touches resources. Those are better handled on their own.

Since the change is purely structural, the main check is that the project compiles with no stray references. Beyond that, a test should confirm that TagActivity's list holds the same number of entries in the same order, with the same getId() strings, trailing spaces included. It should also confirm that tapping a tag still forwards that exact value. On the song side, a SongModel built from a known set of fields should return each of them unchanged from its getters.